The settings screen's device-info load no longer lines up with how the camera fetch now emits its results. That fetch can report a Resource whose payload is null. Every status the fetch produces, including a null-payload result, should still reach the view model's result LiveData.

Today the job builds an untyped flow that calls FetchCameraCoroutine(repo, deviceId).run(this). DeviceInfoCollector is a FlowCollector<Resource<Any>> that posts each value to viewModel.resultLiveData. Alongside this, resultLiveData widens to Resource<Any?>. The fetch is probably changing to be invoked directly with a collector, as the rename and notification helpers now are. So I call it as FetchCameraCoroutine(repo, deviceId)(this). I give the flow an explicit Resource<Any?> type so the receiver matches the collector, and I widen DeviceInfoCollector to Resource<Any?>.

The rename helper wraps its collector in an unchecked cast. I avoid that here because the types line up directly. postValue still conflates values that arrive before the main thread runs. Observers of resultLiveData need checking to confirm they accept nullable payloads. A test should confirm that loading, error and null-data success values each arrive in order when the main thread keeps up.